The camera test for Job 6 (review a shot, then save it to the gallery) only checks that "save" writes the file. It never touches the watermark on the review page. Users can tap that watermark to open the watermark list and pick the location watermark, and the next shot's review should then show the phone's current place. Nothing checks that path, so a broken picker or a missing place name would go unnoticed. The test should cover this: tap the watermark, pick the location one, confirm it has no text until the place is looked up, shoot again, and see the province and city written beside it. It should still save to the gallery at the end.

Today `reviewedShotIsSavedToGallery` opens the camera from the app link, switches to photo mode and shoots a flat-coloured frame with `SHOT`. It then takes the `PreviewPageV4` and taps `iv_only_save` to look for the file under DCIM/Camera. The review page's watermark and its location lookup are never exercised, and the lookup depends on a GPS fix and a geocoder. I want the same job to walk the real user path and end with the same gallery check.

The host side comes first. I give Robolectric's `LocationManager` a GPS fix in Shenzhen with `simulateLocation`. I also hand the geocoder that `AMapLocationClient.geocoder(app)` returns a single `Address` with admin area, locality, sub-locality and feature name set. `PublishTest` seeds places through the same geocoder, so the two tests share one seam and don't each stub the lookup their own way. Filling in sub-locality and feature name matters. The expected stored text is "广东省深圳市", so the assertion shows that only province and city are kept.

The hard part is tapping the watermark. It is probably drawn onto `PreviewViewV2`'s canvas, not placed as its own child view, so there is no view to find and click. My plan is to render the view into a bitmap and take the bounding box of pixels near `SHOT`, which is the photo. Inside that box, any pixel that is not the shot colour belongs to the watermark. The helper returns the count of those pixels, their mean x and y, and how many are whitish, meaning every channel is above 160, which I read as text. The mean point is where I send ACTION_DOWN and ACTION_UP. This relies only on what the user actually sees, not on internal coordinates that could drift.

Then I confirm the `ll_water_mark` panel is shown and take its `RecyclerView` and `WaterMarkRecyclerAdapter2`. I find the item whose type is `WatermarkType.location`. The item may be off screen, so I scroll to it and idle before asking for its view holder. If no location item exists, the index stays at -1 and the test fails there, which is what I want. After the click, `shown.getWaterMarkType()` must be location. Back closes the list. Nothing has asked for the place yet, so the whitish count must be exactly zero. That guards against placeholder or stale text.

A second back returns to the camera, and I shoot again. The new review should trigger the lookup. Geocoding probably runs off the main thread, so I poll `SettingStorage.getPictureWatermarkLocationInfo()`. The loop runs at most 50 times, with a 20 ms sleep and an idle of 100 each time. After that I assert the stored string and that the new `PreviewViewV2` still has the location type. More than 20 whitish pixels means the place is really drawn beside the mark. That threshold is loose enough to ignore anti-aliasing and strict enough to miss a blank mark. Saving runs last against this second preview, so the gallery check still holds.

The new imports cover the location, graphics, motion event, RecyclerView, settings and Collections/Locale types. The Javadoc for Job 6 needs to describe the fuller flow. The helper in the other test files builds only PublishTest's places; this test builds its own `Address` directly.